Network calls across the app pass a bare 1 as the HTTP method to the request helpers, and nothing at the call site says which method that means. Every such call should state its method plainly, so that readers and later editors don't have to look up Volley's numbering.

In this activity the bank search goes through XTRMBanksPostApi. Its method argument is the literal 1, and the same literal appears in PostApi and XTRMGetWalletTransactionPostApi calls in many Java and Kotlin files. The helpers probably pass this value straight to Volley. In Volley, 1 is Request.Method.POST, so behaviour is correct today. The problem is readability, and the risk that someone copies the magic number and picks the wrong value. I will swap the literal for Request.Method.POST and import com.android.volley.Request. The value stays identical, so nothing changes at runtime.

I could have given the helpers a POST default, or dropped the parameter altogether. Both would change constructor signatures that many callers share, so I keep the edit to the call sites. The same swap has to go into every caller. A rough check is that the build compiles and the bank search request still goes out as POST.